The game canvas fields behind the VS screen have names that say nothing about what they hold. The opponent index, the corner images that carry the two character names, and the per-character dialogue array all need names that describe them. Anyone reading or testing the pause/resume behaviour can then tell what is being checked, and the test keeps compiling once the canvas fields are renamed.

PauseTest snapshots the canvas state before pausing and checks it after returning to the title and resuming. The state is the board, t_num, the player and opponent indices, compact, the dialogue, and the colours of the two name images and the first piece image. It reads these through GameCanvas fields whose names are misleading. charIndexB holds the opponent. cornerImage2 and cornerImage4 are the left and right name images. nameLabels holds VS-screen dialogue. GameCanvas is getting descriptive names for these: opponentIndex, leftNameImage, rightNameImage and vsDialogue. Other fields change too, such as the portrait positions and panelSliding. So this test has to follow those names or it stops compiling.

What this test pins down does not change. After the pause and resume, the player and opponent stay the same, a dialogue line at index 4 is still non-empty, and the name and piece images keep the same art, checked by their colours. I only swap field references and leave the assertions and their messages as they are. GameTest needs the same treatment for its VS-screen checks. Nothing about behaviour should move, so if either test fails after the rename, that points to a missed reference rather than a logic change.